Shared-preference lookups across the app open their files with a bare 0 for the mode argument, which hides the intent and is easy to misread. Every such call should state the private mode by its named constant, and the behaviour should stay exactly as it is.

In ActivityPasscodeOld the OK click handler reads the stored "password" through getSharedPreferences(PREFS_NAME, 0) and compares it with what the user typed. The 0 is the private mode, so nothing is broken functionally. The literal just doesn't say that, and the same pattern appears in the other passcode activities, the listeners, the receiver and the unlock screen. I'll pass Context.MODE_PRIVATE and import android.content.Context, since this class only extends Activity. I won't add a shared helper or a wrapper for preference access. That would be a larger refactor, and what's wanted here is only readability.

Each call site has to change the same way. That includes the unlock screen's fingerprint and timeout reads and the boot receiver's check. The preference file names and keys must stay untouched, or saved passcodes would be lost. A quick grep for ", 0)" on getSharedPreferences should catch any stragglers; MainPreferenceActivity's mainPrefs call probably still needs a look. A test should show that a passcode saved by the create screen is still accepted as the old passcode here.